When a touch gesture on the sliding page container is cancelled mid-drag, the view stays stuck between two pages. Jumping to a page programmatically can also leave a stale scroll animation or drag offset behind. Cancelled drags should settle on the nearest page, and direct page changes should land cleanly.

Right now ACTION_CANCEL in SlidableScreen's touch handling only resets dragging to 0. The view is left wherever the finger was, partway between pages, and the velocityTracker is never recycled. The fix is to treat cancel like a release without a fling: snap to the nearest page by computing (scrollPosition + getWidth() / 2) / getWidth() and passing that to scrollToPage. Then recycle the tracker and null it out. I deliberately ignore velocity here, since a cancel isn't a user fling.

In setCurrentPage, calling scroller.setFinalX(0) doesn't stop a scroll that is still running. computeScroll could keep moving the view afterwards, so I use forceFinished(true) instead. The field scrollPosition also isn't updated after scrollTo, which probably breaks the next drag's offset math. So I set it to xDest. Tests should cover a cancel at about 60% across landing on the next page, and setCurrentPage during an in-flight scroll ending exactly at pageNo * width.